The search screen and the settings screen each carry their own copy of the check that decides whether a loaded page belongs to the configured server: same scheme, host and port. Both screens should share one origin rule, so that they cannot drift apart and any fix applies to both.

In SearchFragment, the request handler parses the server URL from TeosApi, or an empty string if there is none. It then compares scheme and host with ignoreCase, and port by plain equality, against request?.url. Any mismatch opens a main-frame link in another app, and other off-server loads are cancelled. SettingsFragment.isServerOrigin repeats the same three comparisons against the URL in settingsViewModel. I am putting one sameOrigin(target, base) in TeosApi's companion, next to getInstance. Both callers already depend on TeosApi, and the rule concerns the server TeosApi talks to.

The search side passes a nullable target, so the helper takes Uri? and returns false for null. Before, a null target's port compared unequal to the server's port and failed the check, so the outcome is the same. When there is no server URL, the base parses from an empty string, and the check should probably still reject a normal http(s) page. Uri.getPort returns -1 when no port is given, so an explicit default port does not match an implicit one, just as before. A test should pin down case-insensitive scheme and host, a port mismatch, and null or empty inputs.